Several Robolectric test classes repeat the same setup and teardown by hand: a fresh database, a replacement server started and pointed at through the `belrerix.server` property, library initialisation, and cleanup afterwards. They also repeat the same hand-built HTTP POST to seed data. The login tests are one example. The copies drift. For instance, one test has to null out the server so teardown does not stop it twice. The boilerplate also hides what each test is about. The wanted outcome is that server lifecycle, database reset, app registration and seeding calls are handled the same way everywhere, and the login tests shrink to their actual scenario.

Right now `LoginTest.setUp` calls `TestDatabase.fresh()` and starts a `ReplacementServer` on port 0. It writes the server's address into the `belrerix.server` system property, creates anna's account, sets the device's ANDROID_ID and calls `Utils.initLibrary`. `tearDown` clears the property and stops the server only if it is non-null. That null check exists because `authorizePageDownShowsTheErrorAndOkGoesToTheSplash` stops the server itself and then sets the field to null. `UpdateServiceTest` and `MetricServiceTest` carry nearly the same block. The card-photo test also builds an `HttpPost` with a bearer header and a `StringEntity` body, then asserts a 200 status. `UpdateServiceTest` does the same thing with a different body.

The underlying problem is duplication of lifecycle code that has to be exactly right in every class. If a class forgets to clear the property or to stop the server, the next test class can talk to a dead port or a stale address. Shared helpers fix that once. Because the lifecycle wraps each test, a JUnit rule fits better than a base class. A rule composes with `@RunWith(RobolectricTestRunner.class)` and does not force an inheritance chain on test classes that already differ. So the server becomes a public final `@Rule` field, `ReplacementServerRule`, living in `TestServers`. The tests keep calling `server.getAccounts()` and `server.stop()` on it as before.

The field is final, so the page-down test can no longer null it out. That means the rule's own teardown has to tolerate a server the test already stopped. I need to check that stopping twice is harmless, or that the rule tracks whether it is still running. The rule also has to clear `belrerix.server` even when the test fails. I also have to make sure the rule has set the property before `@Before` runs, because `setUp` registers anna against the server immediately. Rules wrap the befores, so this ordering works.

The database reset and library init move to `TestSetup.freshDatabase()` and `TestSetup.registerApp()`. `registerApp` presumably does what `Utils.initLibrary` did for the app, but I should confirm it. The ANDROID_ID line stays in `LoginTest`, as the same line with the same device id stays in `MetricServiceTest`.

For seeding, `TestServers.call(method, url, token, json)` replaces the hand-rolled POST. It sends any method with an optional UTF-8 JSON body and a bearer header. It throws an `AssertionError` carrying the status line and body when the answer is not 200, so a failed seed explains itself instead of only showing a mismatched code. It returns the parsed JSON for callers that need it. `StringEntity`, `@After`, `ReplacementServer`, `TestDatabase` and `Utils` then drop out of the imports, and `Rule` comes in. Other imports such as `HttpPost` and `ServiceUtils` may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. The same conversion applies to `UpdateServiceTest` and `MetricServiceTest`, which also pick up `TestSetup.awaitFirstRun` and `TestSetup.signIn`.

The existing tests are the check. Sign-in against the server must still work. The card-with-photo flow must still see anna's saved card. The page-down test must still show the error dialog after the server is stopped and must not fail in teardown. Running the three classes together in one JVM should show that the property and server never leak between them.